Robolectric tests for the shop screens need two things the shared test helpers lack. They need a wait that also advances the main looper's clock, so delayed posts run. They also need a way to open whichever screen an activity just launched, with its real intent. Without these, tests of exchanging goods and buying flowers or video time cannot follow the user's path across screens.

TestSupport already has waitFor. It polls a condition, sleeping 50 ms between tries, and gives up and returns false if the condition never holds. It probably drives the main looper only for work that is already due. Any message posted with a delay, such as a dismissal or a retry timer, never runs, because the paused Robolectric clock does not move on its own. I'll add waitForClock with the same shape. On each of up to 100 steps it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then checks the condition, then sleeps 50 ms so server threads can reply. I'm keeping it as a separate helper instead of changing waitFor, so existing tests keep their current timing behaviour.

For navigation, ShopActivityTest taps a grid item and then needs the ShopItemActivity that tap launched. I'll add next(from). It reads getNextStartedActivity from the shadow, resolves the class from the intent's component name, and builds and sets up that activity with the same intent, so its extras arrive as in the real app. It is an unchecked generic cast, and it fails loudly if nothing was started. The buy-flow test instead asserts that next-started is null.